The stock search screen has three related problems. First, a search result that arrives after the user has cleared the box still fills the list. A result that arrives while the activity is finishing does too. Second, searching a stock again wipes that stock's history row for every user on the device, not just the current one. Third, when the hot-stocks response comes back while the user is already typing, the hot tip and hot list pop up over the user's own search.

Each of these should stop. Stale results should be ignored, history should stay per user, and the hot list should appear only when the search box is empty.

In searchHandler, handleMessage returns early only when isFinishing() and isEmptyQuery are both true, and the comment there says so on purpose. A result that lands after the field is cleared still updates the list, and so does a result that lands while the activity is closing. Either condition alone should drop the message, so the check becomes an OR and the comment is rewritten to match. The later code, which hides the spinner for every message, then runs only for messages that get past this check. I probably need to confirm that clearing the field hides the spinner by some other path.

The history save sends a delete and an insert in one batch. The delete's selection is "stock_name = ?" alone, so saving 浦发银行 for u1 also removes u2's row for that stock. I'll add user_secret to the selection and bind UserSession.getInstance().getUserSecret2(). The doc comment already says the row is inserted without user_secret when the secret is empty. In that case the delete may probably match nothing, or need a null-aware clause. That still needs a look, but it is no worse than wiping every user's rows. The existing test saves 浦发银行 for u1 again. It should first save the same stock for u2, then check that u1 still gets 600000 and 600036, and that a query for u2 returns two rows.

In the hot-stocks Volley listener, showHotTip() and showHotStocks() run with no check of the search box. I'll read whether searchEditText has text once, when the response arrives, and skip both calls if it does. The hotStocks list is still filled either way, so the data is there when the user clears the box later. Checking the query field is simpler and more reliable here than checking isEmptyQuery, since the field is the direct source.